The bundle screens do their argument null checks and field equality through two project-local helper classes: one in app.components used across app.bundles, and a separate Checks class used by the create-bundle state. Two helpers that do the same job under different names make the code harder to read. They also risk drifting apart in what they throw and in how they compare nulls. These classes should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, so that every view state and view event validates and compares its fields the same, familiar way. Behaviour should stay the same.

Today `ViewState` guards its constructor with `Intrinsics.requireNotNullArg` from `app.components` for bundleName, accounts, emoji, searchResults, searchState and suggestedAccounts. It leaves bundleId unchecked. Its copy helper runs the same kind of check on all seven reference arguments, bundleId included. Its equals uses `Intrinsics.equalValues` for every object field except searchState, which it compares by reference. The small event classes in the same package follow the same pattern: `DeleteBundleClick`, `UpdateNameClick`, `SearchTextInput`, `BundleNameInputChange` and `AddAccountClick`. The create-bundle state, `BundleEditViewState`, does the same work with `checks.Checks`, through `checkParameterNotNull` and `areEqual`.

The need comes from this duplication. There are two wrapper classes whose only job is to check a parameter for null and to compare two possibly-null objects, and the Kotlin runtime already provides both as `checkNotNullParameter` and `areEqual`. Keeping local copies means every reader has to confirm that `requireNotNullArg` and `checkParameterNotNull` really behave alike. It also means any fix to one has to be mirrored in the other.

I could merge everything onto one of the existing local helpers, since the code already hints at that. But then one bespoke class survives for no reason, and its semantics still have to be trusted on their own. Moving to `kotlin.jvm.internal.Intrinsics` is a name-for-name swap that changes only the import, the class name and the method names. The argument order is the same, and so are the parameter-name strings such as "bundleName" and "suggestedAccounts". Each call site keeps its exact position, so the order of checks, and which argument fails first, stays as it is. In `BundleEditViewState` the copy still checks after merging the mask bits, as its comment describes. I am deliberately not changing which fields get checked or how searchState is compared. This swap should be behaviour-neutral, and any of those questions belongs in its own change.

The main edge case is the exception itself. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to confirm what `requireNotNullArg` and `checkParameterNotNull` throw, because a caller or test that catches a specific type would notice a difference. `areEqual` treats two nulls as equal and otherwise defers to equals. That matters for bundleId in `ViewState`, which can be null after construction, so I should confirm that `equalValues` also handled null that way.

Beyond the files in app.bundles and createbundle, I need to search the project for any remaining callers of `app.components.Intrinsics` and `checks.Checks`. Other files move along with these, and once nothing references the helpers they can probably be deleted. The Kotlin standard library is most likely already a runtime dependency, since these are UI state classes in a Kotlin-based app, but I should check the build configuration rather than assume.

Tests should pin down several behaviours. Constructing `ViewState` or any of the event classes with a null required argument throws, and the message names the right parameter. `ViewState` still accepts a null bundleId at construction, while its copy helper rejects one. Equal field values still produce equal objects, and two states with distinct but equal searchState instances still compare unequal. For `BundleEditViewState`, a null argument passed to copy should be accepted only when its mask bit keeps the old value.